Picking an item in the side navigation drawer does not open the new screen cleanly. The no-animation setting on the launch intent is lost, so the transition animates. Each selection also leaves a timer thread running in the background that never stops. The drawer should launch screens without animation and leave no leftover threads behind.

In the drawer's item-selection handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A few lines later setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the no-animation flag is gone before the activity starts. Switching the second call to addFlags keeps both flags. I keep setFlags on the first call, since replacing the flags there, before anything else is set, is fine.

The other problem is the Timer made to close the drawer after a 1000 ms delay. A java.util.Timer keeps its own thread alive until it is cancelled. This one runs its task once and is never cancelled, so every selection probably leaks a thread. I make the reference final so the anonymous TimerTask can use it, and cancel the timer at the start of run(). Calling cancel from inside the task is allowed: the current task still finishes, and the runOnUiThread post still happens. A test should check that the launched intent carries both flags and that the timer thread ends after the drawer closes.